The margin-trading tab screens pick their tab behaviour with switch statements on bare integers 0 through 4. These cover the event tracking on tab clicks and which embedded activity gets refreshed. Nothing in those branches says which tab a number means, so a reader has to cross-check the order of the tabs to know that 2 is withdraw or 3 is hold. The subclasses for collateral transfer and debt query do the same. The wanted outcome is that each branch states the tab it handles by name. Behaviour should not change.

In PAMarginTabActivity, trackTabClick switches on tabIndex with cases 0 to 4. These send "buy_tab", "sell_tab", "cancel_tab", "position_tab" and "query_tab" to EventTracker. The page-selection handler also switches on position with cases 0 to 3. It calls activityToViewRequest on the activities registered as "A" to "D". The buy and sell branches first pass pendingStock to the entrust screen once and then clear it. None of these numbers says what it stands for. If the tab order ever shifts, these switches silently go wrong.

I will swap each literal for a named index: INDEX_MARGIN_BUY, INDEX_MARGIN_SELL, INDEX_MARGIN_WITHDRAW, INDEX_MARGIN_HOLD and INDEX_QUERY. These must be compile-time int constants, or Java will not accept them as case labels. I also want them reachable from the subclasses. PAMarginDanBWDTabActivity switches on collateral-in and collateral-out. PAMarginDebtQueryTabActivity switches on balance, finance and credit in both its tracking method and its page handler. Those subclasses get their own names rather than reusing the buy/sell ones, because their tabs mean different things even at the same position. Where the constants are declared, and whether anything already defines them, still needs a look.

The values must stay exactly what the literals were: 0 to 4 here, 0 and 1 for collateral, 0 to 2 for debt query. Otherwise the tracking events or the activity lookups move to the wrong tab. The default branches stay as they are. A test should select each tab position and check two things: the event name sent, and which of "A" through "D" gets activityToViewRequest. It should also check that pendingStock is used by only the first of buy or sell.